The channel list's buttons that reopen the channel tabs, one for OTT channels and one for social broadcasts, build their launch intent with bare string keys ("INITIAL_FRAGMENT", "channel_type") and bare numbers (257, 258). Nothing in this code says what those numbers mean, and a typo or a renumbering inside the channel activity would break navigation without any compiler error. The calls should use names the channel activity owns, so that sender and receiver stay in sync. Behaviour must stay exactly the same.

Right now both click handlers in ChannelListFragment create an Intent for ChannelActivity. Each puts "INITIAL_FRAGMENT" = 257 and then "channel_type" = 257 for OTT or 258 for social broadcasts. The two keys share 257 and 258 even though they mean different things. In the guide fragment, 258 for INITIAL_FRAGMENT means the guide view, while 257 means the channel list. A reader can't tell which is which without opening ChannelActivity, and the activity presumably reads these same literals. The two sides are tied together only by convention.

My fix is to refer to named constants on ChannelActivity. INITIAL_FRAGMENT is the key, with INITIAL_FRAGMENT_CHANNEL_LIST as its value. EXTRA_CHANNEL_TYPE is the other key, with EXTRA_CHANNEL_TYPE_OTT and EXTRA_CHANNEL_TYPE_SOCIAL_BROADCASTS as its values. Putting them on the receiving activity, rather than in a local helper or a shared utility class, keeps the contract next to the code that interprets it. ChannelGuideFragment gets the same treatment, using INITIAL_FRAGMENT_CHANNEL_GUIDE. The constants must keep the values 257 and 258 and the exact key strings. Otherwise intents already in flight, and any other sender, would go to the wrong tab. ChannelActivity's own reads should also switch to the constants, which still needs a look. The CLEAR_TOP | NEW_TASK flags stay as they are. While I'm here, I rename the local `f` in newInstance to `fragment`. That change is purely cosmetic.

There is little new logic to test. A useful check is to click each button, capture the started intent, and assert that it targets ChannelActivity. It should carry the channel-list initial fragment, and a channel type of OTT or social broadcasts depending on the button. That test, plus one that the activity opens the matching tab for each combination, pins the contract down.